When the project list loads a page after the first (for example through "load more"), the locally cached project table is wiped and refilled with only that page's rows. The cache should keep every project loaded so far and be reset only when page 1 loads.

In the cmdType 20482 handler, a successful GetProjectListNet response handles the adapter in a page-aware way. When page equals 1 it calls adapter.removeAll(), and on every page it calls addAll. The database is handled differently. It calls deleteAll on ProjectInfoEntity for every page and then runs insertAll. After tapping "load more", the list on screen shows pages 1..n, but the cache holds only page n. Anything that later reads the table sees a truncated set.

The fix is to put the deleteAll behind the same page == 1 check that guards the adapter, so the cache and the adapter change in step. I'll keep insertAll unconditional, and I'll update the comment above the block to match. One thing I'm unsure of: if a later page repeats a row from an earlier one, insertAll will probably store it twice, and the adapter already shows it twice. That needs a look. A test should load page 1, then trigger "load more" through the footer view. It should then check that the adapter count is unchanged when the extra page is empty, and that the cached ProjectInfoEntity rows still contain the page-1 project.